The tests and the example app still use identifiers tied to one particular customer brand, "TVB". These include the GTM container IDs "GTM-TVB1" and "GTM-TVBFUN", an invalid ID "tvb", the Azure endpoint and hub names, and the notification title "TVB". We want neutral placeholder values in their place, so the code can be shared and read without exposing a client's brand, while every test keeps checking the same behaviour.

In TagManagerTest, three tests pass "GTM-TVB1" to init as a valid container ID. One of them also passes "tvb" as an ID that initializeContainer should reject with "status.code = 8". The expected log and rejection strings do not contain the ID, so renaming does not change any assertion except the input. I plan to use "GTM-ABC123" as the valid container and "abc" as the invalid one. The invalid value has to stay a non-GTM-shaped string so the fake backend still answers with status code 8. I will check how the test double separates valid from invalid IDs, probably by the "GTM-" prefix, and confirm that "GTM-ABC123" is accepted wherever the old ID was.

The same brand cleanup belongs in AppExample and PushMessagingTest. AppExample's container "GTM-TVBFUN" becomes "GTM-ABC123", and its Azure endpoint and hub become "hub.example" and "news-hub". In PushMessagingTest, the handleDirectly title "TVB" becomes "News", and the EXTRA_TITLE assertion has to match it. I will also search resources and fixtures for any remaining "tvb" strings. The tests should keep pinning down the same behaviour: dispatch after a successful init, rejection messages for a missing resource and a bad container ID, the exact logging sequence, and the posted notification's title, text and icon.